Several branches of the state machine in SuspendTask3 still point at types and members whose names are unclear (p.e0_2, s.t0_2, u1.f3_2, j0.u1_2) instead of the Compose and AndroidX lifecycle APIs they stand for. The file does not resolve cleanly against the real libraries, and it is hard to tell what each branch works with. I want the mutation-priority check, the press-gesture setup, the lifecycle observer and the recomposer to name the actual library types. The behaviour of each branch should stay the same, so the file builds and reads like the rest of the UI code.

Today the mutation loop reads its priority from p.e0_2.Default. The pointer branch builds its press scope with s.t0_2(pointerScope). Branch 14 casts stateU to u1.f3_2 and stateS to j0.u1_2. From how they are used, these are probably Compose's MutatePriority, the press-gesture scope implementation, a lifecycle observer and a Recomposer. So I will use androidx.compose.foundation.MutatePriority.Default, androidx.lifecycle.LifecycleObserver and androidx.compose.runtime.Recomposer directly. The casts on stateT, scaleFlow and the rest of branch 14 stay as they are.

The press scope is the awkward case. PressGestureScopeImpl in foundation's gestures package is not public API. Rather than recreate it, I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the file can construct it, the same way a sibling file in this package does. Its constructor wants the underlying density or pointer scope, not the n1.y_2 value that stateR is cast to, so I call pointerScope.unwrap(). I still need to check that unwrap exists for that type and returns what the constructor expects. The n1.y_2 cast and the s.h1_2.c and s.w1_2 calls, along with j0.t1_2 and j0.b_2.r, stay as they are for now. This is a partial step, not a full rename. I will also add import aliases mapping PermissionException to InstallPermissionException and PlanInfo to AppInfo, next to the existing LatestRelease alias, for code further down the file.

Other files in app.ui are moving the same way, so the signatures shared between them have to match. The suppression is a compiler-version risk, and a build against the pinned Compose version is the first check. A test should drive branch 14 through normal completion and through cancellation. It should confirm that scaleJob is cancelled and the observer is removed from lifecycleOwner in both cases. It should also confirm that the press handler on pointerScope still receives its callbacks.